Several UI tests tap controls that sit below the first screen, and each one scrolls to them in its own way. The plan-page test scrolls to 查看更多房源 and taps it straight away. It never lets the scroll settle and never confirms the button is inside the window, so the tap could pass on a view that is still off screen. All such taps should scroll like a real swipe and check the result the same way.

Today the plan test calls requestRectangleOnScreen on R.id.get_more and then hands the view to Ui.tap. It does not idle the main looper and does not check where the view ended up. SecondRentTest does the same scroll and idles afterwards, but it also makes no position check. RentOfficeListsTest already has a private scrolledTo that does all three steps. It requests the rectangle, idles the looper, then asserts that the view's window location has y at or above 0 and its bottom within the root view's height. It returns the view so the call can be wrapped in a tap.

The simplest fix is to move that helper into Ui as a public static method and call it from all three tests. I prefer that to copying it into each class. Ui needs imports for Rect and assertTrue. This file can then drop its Rect import, and the other tests drop their Rect and Looper imports. The plan tap becomes one wrapped call on get_more.

The check covers only vertical position against the root view. It does not cover horizontal placement, and it does not ask whether the bottom bar overlaps the button. The existing tests can pin the behaviour down: each tapped view must be scrolled into the window before the tap, or the test fails with the view's y in the message.